When someone without an account buys premium and then creates the account, the app only returns to the premium offer. It skips the activation check that a signed-in purchase leads to. It should go to that check, and after closing it the dashboard should show Premium straight away.

Today `PremiumActivationScreen` launches an effect on the view model's event. When the event is `PurchaseIdle`, it calls `navigateBack`, and the navigation wires that to `popBack()`. So the user lands back on the offer. A signed-in verified purchase instead uses the `toActivationCheck` lambda in case 15: it pops the offer and navigates to `ExportRoute`. That lambda is local to case 15, so the account path cannot reach it.

I could pass a different callback into the screen. But `navigateBack` also goes to `ScreenLambda`, probably for the form's own back action, and swapping it would change that too. So I'll move the `PurchaseIdle` effect out of the screen and into navigation case 17. On `PurchaseIdle` it pops the form and then runs the activation-check path. To share that path, I'll pull `toActivationCheck` into a private method used by both cases, and drop the effect and its doc note from the screen. Any other event does nothing.

The test should wait for the profile to be ACTIVE, then for the screen to show "Active". After pressing "Close", the dashboard should contain "Premium" but not "Get Premium".